The record fragment registers its pull-to-refresh and load-more handlers on the SmartRefreshLayout through unclearly named methods and listener types from a package `b`. These do not match the library's documented API, so the code is hard to read and probably fails to build against it. It should use the library's named refresh and load-more listener API.

Right now `smartWhh` gets both handlers through one overloaded method `a`. The only thing that tells them apart is a cast to `d_2` or `b_2`, imported from `com.scwang.smartrefresh.layout.b`. Nothing in those names says which cast means refresh and which means load-more. They probably don't exist in the library's public API either. The same pattern runs through the other screens. There, `b()` and `c()` also become `finishLoadMore()` and `finishRefresh()`, so I'm making this file match. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, typed by `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package. With separate method names the casts are no longer needed to pick an overload. I'll keep them anyway, as some of the sibling files do, because they keep the new imports in use and make the intent obvious.

The lambda bodies stay empty. The existing comment still applies: a pull leaves the indicator showing, and this change doesn't touch that. The check is that the fragment compiles against the library. A test should confirm that a pull reaches the refresh listener and a scroll to the bottom reaches the load-more listener, not the other way round. Any remaining uses of the old `b` package elsewhere still need a look.